When I pick a different account in the drawer's account header, the switch doesn't stick. After the app is paused and resumed, it goes back to the previously stored user. Choosing another profile should persist the selection so that the whole app keeps using that user.

Right now, when a different ProfileDrawerItem is selected (currentProfile false), the listener does three things. It copies profile.identifier into mainActivity.userId, assigns it to userViewModel.userId, and calls setCurrentUser with the profile's content description. Nothing writes the id to preferences. MainActivity rereads userId from preferences on every resume, so it silently falls back to the old account. The fix is to route the id through mainActivity.setUserId, which probably persists it the way the login path already does, and to use userViewModel.setUserId instead of assigning the property directly. MainActivity's userId and userViewModel have to be internal so the listener can reach them.

Order matters. Both the stored id and the view model must be updated before setCurrentUser runs, so anything reacting to the new current user sees the right id. Re-selecting the current profile, or clicking a non-ProfileDrawerItem entry, should still do nothing. A test should switch profiles, simulate a resume, and check that the selected id is still active and is the one stored in preferences.